The team-creation tests exercise only the company-team flow. The studio path is never tested: entering a name and introduction, the name check, moving to step two, and refusing to go on when no project is chosen. It needs coverage so regressions in that guard get caught.

Right now TeamsTest opens CreateActivity from "创建新的团队" and goes straight to the company branch through act_com_l. The studio branch has no coverage. It starts from act_studio_l and runs through CreateStudioS1Activity and CreateStudioS2Activity. The rule I care about most is that step two starts with no project chosen and should not advance until one is. I'll put the studio walk before the company walk, reusing the same CreateActivity instance, since it only starts activities and should leave the choice screen usable.

On step one I type a name and an introduction. Then I wait until acs1_state reads "名称可用" before clicking next, because the availability check is probably asynchronous. Clicking too early would make the test flaky. On step two I type something into acs2_zg but pick no project and click next. The test then asserts that getNextStartedActivity on studio2 is null. That pins down the empty-project guard without needing to know what comes after.